When scrolling the horizontal user/category list, recycled rows sometimes show the wrong image, or flicker from a stale image to the right one. Each row should show only the image for its current item, and scrolling should not leave earlier image loads running for rows that no longer need them.

Right now onBindViewHolder asks Volley's ImageLoader for the item's image and, in onResponse, sets the bitmap on holder.image whenever it is non-null. Nothing ties that request to the holder. When a holder is recycled, the earlier request is still running. Its late response can land on a row that now shows a different item, and the view keeps whatever bitmap it had until the new one arrives. The get call returns an ImageLoader.ImageContainer, but the code throws it away.

I'll store that container as the ImageView's tag. On each bind I read the tag back, check instanceof ImageLoader.ImageContainer (the tag may be null on first bind) and call cancelRequest. Then I clear the drawable so no stale image shows. Checking a field in the listener against the position would also work, but cancelling stops the wasted load too. The non-null bitmap guard stays. A test should rebind one holder to two positions and check that only the second URL's bitmap ends up applied.